In the adapter that lists the users I follow, the code around the per-row "more" popup is hard to read. The row remembered for the popup's actions is held in a field named `temp`. The two request helpers take a parameter with that same name, which hides the field. Bare zeros are passed both when measuring the popup and when showing it, so a reader cannot tell what they mean.

I want names and constants that say what they are, so the next person can follow the flow. Nothing should change for the user. Letter, unfollow, report and popup placement must all behave exactly as they do now.

Today the adapter keeps one shared PopupWindow. When a row's "more" button is tapped, the adapter stores that row's index in an int field called `temp`. The popup's letter, unfollow and report handlers read `temp` rather than their own `position`, because the popup views are shared and rebound on every `getView`. The unfollow confirm calls `postParams(temp)` and the report confirm calls `postParams2(temp, type)`. Both helpers also name their parameter `temp`, so inside them the parameter shadows the field. It works, but anyone reading `list.get(temp)` in a helper has to check which `temp` is meant. The field's own Javadoc already has to explain that actions read it "instead of their own position". That is a sign the name isn't doing its job.

I'll rename the field to `selectedPosition` and update every read: the letter jump, the unfollow confirm that sets `unfollowing`, and the report call. I'll also update the explanatory comments that mention `temp`. In `postParams` and `postParams2` the parameter becomes `position`. That removes the shadowing and matches how the other adapters in this pass name their helper arguments. I'm not changing the design of using one shared index. Capturing `position` per listener would look tidier, but the listeners are attached to shared popup views, so the last bind would win. The field is what makes the popup act on the tapped row.

The two magic zeros are next. `popView.measure(0, 0)` relies on the fact that a measure spec of 0 decodes as mode UNSPECIFIED with size 0. I'll pass `MeasureSpec.UNSPECIFIED` for both arguments instead. That constant is also 0, so the resulting measured width is identical, and the intent is now stated in the code. That matters because `showPop` computes `location[0] - pop.getContentView().getMeasuredWidth()` before the popup has ever been shown. Similarly, `showAtLocation(v, 0, ...)` becomes `Gravity.NO_GRAVITY`, which is also 0. The offsets therefore stay absolute screen coordinates, and the Javadoc on `showPop` gets the same wording change. This needs imports for `android.view.Gravity` and `View.MeasureSpec`.

On edge cases, I'm deliberately not changing the shared-index semantics. The value is still read when the confirm button is pressed, not when the popup opens, and the comment there continues to say so. Whatever happens if the list changes between tap and confirm is unchanged by a rename. If that needs addressing, it belongs in a separate piece of work. The Chinese comments above the helpers (取消关注, 举报用户) stay as they are.

This is part of a wider cleanup. Other adapters get the same `MeasureSpec.UNSPECIFIED` treatment. Redundant `StringBuilder` wrapping gets simplified, and unclear helper names change, such as `click` to `postParams` and `isEdit` to `setEdit`. Those renamed methods are public, so any callers outside the adapters still need a look. That way all the adapters read consistently. In this file, `postParams` and `postParams2` keep their names and signatures apart from the parameter name, so callers elsewhere are unaffected. I should still search for any other reference to the `temp` field, since it has package visibility.

A test should pin down behaviour rather than names. Tapping "more" on row N and choosing letter should open the mailbox for row N's `user_id`. Confirming unfollow should send row N's `user_id` to `Urls.UNATTENTION` with flag "cancel" and set `unfollowing` to that row. Reporting with no type chosen should still show the prompt, and otherwise it should send `user_id` and `Inform_type`. The popup's x offset should still equal the button's left edge minus the popup's measured width, which checks that the measure and gravity changes are truly no-ops.